The payment rows in the ledger report still draw their card through the old payment screens class. The payment card now belongs with the ledger screen's other composables in app.admin.ui's DairyScreensKt. OrderItemRow should draw each payment through that shared card, so the report uses one implementation.

OrderItemRow, in one composition branch, builds a fresh Cash from the Payment on every pass. It fills the fields in the constructor's order: paymentId, date, paymentMode, amount, remarks and syncStatus. It then calls PaymentScreensKt.PaymentCard with that Cash, the accent colour, the edit and delete callbacks, the composer and 0. The other ledger composables now live in app.admin.ui under the DairyScreensKt facade. The Kotlin file there takes the Java-side types, such as Cash and plain colour longs, converts them and draws through the DairyScreens.kt composables. Cash.toPaymentRecord() suggests the payment card follows the same route. So the right fix is to call the card through that facade.

The smallest change is to swap the import and the class name at the call site. The arguments stay the same, on the assumption that DairyScreensKt.PaymentCard keeps the same parameter order: Cash, colour, edit, delete, composer, changed flags. I still need to confirm that in the Kotlin half. If PaymentScreensKt has no other callers it can probably go. A test should check that a payment row still shows its amount, mode, date and remarks, and that edit and delete still fire.